The fixtures and brackets tests each build their own fake spreadsheet app and storage-permission grant before testing spreadsheet sharing. The two copies have already drifted: one sets a "Sheets" label and the other doesn't. Both tests should rely on one shared device setup, so every share test sees the same app and future share tests can reuse it.

Right now `exportsTheMatchesAsASpreadsheet` in `FixturesTest` does its own setup before tapping share. It grants READ and WRITE external storage through the shadow application. It then builds a `ResolveInfo` for package "com.example.sheets", activity "com.example.sheets.Open", label "Sheets", and registers it with the shadow package manager for an ACTION_SEND intent of type "application/xls". `BracketsTest` repeats almost the same block, but without `nonLocalizedLabel`. That difference is the drift I want to remove. If a share test ever asserts on the chooser row's label, the two tests would behave differently for no good reason.

`TeamsFixture` already holds shared helpers such as `current(activity)`, so the setup belongs there as a static helper that takes the `EventManagement` activity. It will keep the "Sheets" label, since a labelled app is closer to what a real device reports. Both tests then make one call, and `FixturesTest` drops the `Manifest`, `ActivityInfo` and `ResolveInfo` imports. `Intent` stays, because other code in the file probably still uses it. The behaviour to pin down is unchanged: after share, the chooser list fills with the single sheets entry, and the existing wait on `R.id.list` already checks that.